At startup the app has no way to ask the app-start service to set up the wallets it has stored. The startup path should be able to run that setup and get back a message for each wallet that failed, so it can log them and carry on instead of aborting.

Today the Kotlin class GemAppStartService exposes only its constructor and the Disposable/AutoCloseable plumbing. The Rust side offers a setup-wallets method, reachable through the native function uniffi_gemstone_fn_method_gemappstartservice_setup_wallets, but there is no binding for it. The startup coroutine wants to call setupWallets() after the shared-password migration and log each failure through MainViewModel.logStartFailure. That needs the method plus the matching declaration in UniffiLibApi.

I write it as a plain synchronous method, in the same style as the other methods. callWithHandle passes the handle and uniffiRustCall carries the status, and FfiConverterSequenceString lifts the returned buffer into a list of strings. Returning failures as a list, rather than throwing, fits a start that should go on when one wallet is broken. A test should check that an empty list comes back when all wallets succeed and one message per failed wallet otherwise, and that calling after destroy is rejected the way the other methods reject it.